The order-finished screen builds every image address (truck photo, goods photo, receipt photo) from a server host and port written directly into the screen. Other order screens do the same, and they do not all use the same host. Moving to a different server therefore means editing many files, and any file that is missed keeps loading images from the old machine. These screens should take their server base from the app's one shared setting, so that all of them stay in step when it changes. The image paths and click-to-enlarge behaviour must stay as they are.

Today `OrderFinish` writes the same literal host, port and "Image/" prefix in five places. In `initData()` it builds the truck photo from "CarPhoto". It prefixes the goods image path once the path is non-null and non-empty. It rebuilds that goods URL in the click handler from `map.get(OrderInfo.GOODSIMG)`. It prefixes `notePath` for the receipt image, and it rebuilds the receipt URL from "ReceiptImage" when that image is clicked. The comments note that the map does not change after `initData()`, so each click URL equals the displayed one.

The cause is that nothing ties these strings to a single configured server. The sibling screens that build these URLs (`MoneyBackFinish`, `ConfirmSignedOff`, `PayForPrePayment`, `TruckOwnerEndOrderDetail`) repeat the same pattern. They do not agree on the host: some use one address and some use another. As a result, part of the order flow can point at a different server from the rest.

I will replace each literal prefix with `UrlConst.TEST_SERVER` followed by "Image/", and import `UrlConst` from the utils package. `UrlConst` probably already holds the server base alongside `UrlAcess`. I still need to check two things: that the class exists as I expect, and that `TEST_SERVER` ends with a trailing slash, because every call site appends "Image/" or "api.ashx" straight after it. I could hoist the whole "…/Image/" prefix into a local field in each activity or add an image-URL helper, and the repetition invites that. I am not doing it here. Keeping the suffix at the call site changes the least and still removes the part that actually varies. The same substitution goes into the other screens, including their `api.ashx` request URLs, and I will search the project for any remaining literal hosts.

Behaviour should otherwise stay as it is. The goods row is still shown only when the path is non-null and non-empty, and is otherwise removed. The receipt image still has no else branch, so without a path it keeps its layout default and gets no listener. A missing "CarPhoto" still concatenates to the text "null" at the end of the URL, which this change does not address. The click handlers still re-read the map, so they stay consistent with the displayed images as long as the map is left unchanged. Screens that used the other host will now resolve to whatever `TEST_SERVER` holds. That is intended, but worth confirming against the server that actually serves these images.

A test should pin down that, for a given map, the truck, goods and receipt URLs (both the displayed ones and the ones passed as "imgPath" to `ImageClickBigShower`) equal the shared base plus "Image/" plus the stored file name. It should also check that an empty or null goods path still hides the goods row and sets no click listener.